On the student results screen, the comment list misbehaves when the user comes back to it. Returning reloads whatever page was last loaded instead of the first page. A later page can also arrive before any list exists and crash the screen. The screen should show fresh first-page results on resume and never crash when loading more.

In setDataToView, page 1 replaces the rows in place, creating the StuResultAdapter if it is missing. Any non-empty later page calls adapter.add(list) and assumes page 1 already built the adapter. If page 1 came back empty, or a later page was requested first, adapter is null and this throws. onResume calls CommentRequest with whatever page currently holds. After scrolling, coming back refetches page N and appends it to the old rows instead of refreshing. I reset page to 1 in onResume so the refresh goes through the replace path. In the later-page branch, I create the adapter and attach it to restlist when it is null, the same way page 1 does, and otherwise add.

Some things stay as they are. An empty first page still leaves the old rows showing. The double fetch from initView plus onResume on first start also remains. I am not changing either, and I update the comments to match. A test should pin two things. A non-empty page 2 with a null adapter shows its rows. Resuming after loading page 3 shows page 1 only.